The menu screen's fields carry names that say nothing about what they hold. The energy panel is stored as "orbitController" and the rating panel as "touchHandler". The settings screen swaps its "camera" and "viewport" names, and it has a field called "hud" that actually holds particle effects. This makes the screens hard to read and misleads anyone poking at them from tests. The fields should be named after what they actually hold.

In MainMenuScreen, the EnergyPanel lives in a field called orbitController and the RatingPanel in touchHandler. The camera is held as context, and many types are written fully qualified inline. SettingsScreen is worse. Its FitViewport is named camera and its FillViewport viewport. A ParticleEffects is called hud, and the constructor's camera parameter is called image. I'm renaming the fields to energyPanel, ratingPanel, camera, fitViewport, fillViewport and effects. I'm also importing the types so the declarations read cleanly. This is purely naming: no behaviour changes.

The catch is that PanelsTest reaches into MainMenuScreen reflectively through Peek.field, using the field name as a string. The compiler won't flag those lookups. If I only rename in the screen, the tests fail at runtime with a missing-field error rather than a build error. So in the energy-restore and modifier-ending tests, the lookup has to become "energyPanel". In the score/coins test, the outer name becomes "ratingPanel", while the nested "scoreLabel" stays as it is. I should grep the rest of the tests for other string lookups of the old names; there are probably more. The existing assertions stay as they are and already pin the behaviour down. They should pass unchanged once the lookup strings match the new field names.